After the search query in LkHcSearchActivity, the shared request timeout only goes back to 30 seconds when the reply parses successfully. On an empty reply, a null reply or a parse failure it stays at 10 seconds, so later unrelated requests in the app can time out too early. The timeout should always be restored once this request finishes.

OptRequest.timeout is a shared static. Before the getBaseList.action post, the search thread lowers it to 10000. It raises it back to 30000 only inside the try block, after Info.Msg.parseFrom and getJsons succeed. If doPost returns null or an empty array, or parseFrom throws, the reset never runs. Every later OptRequest call then probably runs with the 10-second limit. The comment already says the value is only meant to be short for this query.

I will move the reset to right after doPost returns, before the null and length check. Then every path that comes back from doPost restores 30 seconds, whatever the reply holds. A try/finally around doPost would also cover the case where doPost itself throws. That would be a bigger change, and I would first need to check whether doPost throws or swallows errors. For now I keep the change small and update the comment to match. A test should check that after a null response or a malformed response, OptRequest.timeout equals 30000.